The camera mode bar, the horizontal strip that lets users swipe or tap between capture modes, depends on two helper classes whose names are unclear (n_2 and a_2, with methods named a, b and c). This makes the snapping and label-colour code hard to read, and it ties the view to something other than the standard AndroidX libraries the rest of the view already uses. The bar should be written against the ordinary public AndroidX APIs. Its behaviour must not change: snapping after a fling, tap-to-centre, selection updates and label colours should all work as they do now.

At present `CameraModeView` keeps a public `snapHelper` field typed as `n_2`. `init` creates it and hooks it to the view with `a(this)`. Two call sites then call `b(layoutManager, view)` to get an int array whose first element is the horizontal distance needed to centre a child. The first is the fling path, which uses a predicted child. The second is the item click handler, which passes that distance to `smoothScrollBy(snapDis[0], 0)` and leaves the `selectedIndex` update to the idle scroll state. The label colour comes from `a_2.c(context, textColor)`, where `textColor` is a resource id.

The view already extends `RecyclerView` and imports `LinearLayoutManager` and `LinearSmoothScroller` from androidx. So the natural fix is to use the AndroidX pieces those calls line up with. `LinearSnapHelper` fits because it provides `attachToRecyclerView` and `calculateDistanceToFinalSnap` with the same arguments and the same kind of result. `PagerSnapHelper` would be wrong, because the bar should snap any item to the centre, not page one at a time. For the colour I use `AppCompatResources.getColorStateList` rather than `ContextCompat`. It resolves themed colour state lists consistently on older platforms. ShutterView, in replacing `a_2.d` with `AppCompatResources.getDrawable`, points to the same helper class.

The existing null checks on `snapDis` stay. They do no harm whatever the helper returns, and only index 0 is read. `snapHelper` is a public field, so changing its type could break outside code that reads it, and other references to it still need a look. I also need to confirm that `textColor` always holds a colour resource, and ideally a selector, because `getColorStateList` will fail on anything else. The opaque imports go away, and the same cleanup continues in `ShutterView`, `TwinkleView`, `CompositionView` and the other views.

Tests should check four things. After a fling, the nearest mode ends up centred and `selectedIndex` matches it once scrolling goes idle. Tapping an off-centre mode scrolls it to the centre without changing the selection before idle. Tapping a mode that `checkModeAllowed` rejects does not scroll. Labels show the colour from their state list for both selected and unselected items.